The NRIC type popup returns "MYKAD" when the user confirms without picking a radio, even if the MyKad option is hidden. Callers can end up with a type the user was never offered. Confirming should only return the MYKAD default when that radio is actually visible.

Right now selectedNricType starts as "MYKAD". The comment on the field even says this default is returned when the user confirms without tapping any radio, whether or not the MyKad radio is visible. The layoutConfirm branch of onClick copies selectedNricType into the result intent under "selected_nric_type" and sets RESULT_OK. So when the screen hides radioMyKad and the user confirms straight away, the caller receives a value that was never on offer.

The least disruptive fix is a guard at the top of the confirm branch. If the value is still "MYKAD" and radioMyKad's visibility isn't View.VISIBLE, I return without setting a result, so the popup stays open until a shown option is picked. I could instead seed the default from whichever radio is visible. But then I'd have to work out where visibility is set, and the intended default is probably unclear for each case. Once the guard is in, the field comment should be reworded so the default applies only when the MyKad radio is visible. A test should cover three things: with MyKad hidden and no selection, confirm returns nothing. With MyKad visible and no selection, confirm returns "MYKAD". An explicit other choice is returned normally.